The parameter names on the task submission methods do not say what the values are. TaskRepository.submitTask takes "id" and "remark", and submitTaskWithIds takes "ticketPrgId", "flightedPsgId" and "remark". The presenters that call them use "url" and "token". None of these names matches what callers really pass: a dispatch id, a current status code, a passenger id and a user code. Anyone reading or calling this code has to guess what each argument means. The names, and the comments that use them, should describe the actual values. Behaviour must not change.

Right now submitTask(id, taskDto, remark, state) sends its arguments to the service-quality API, and submitTaskWithIds(ticketPrgId, flightedPsgId, taskDto, remark, state) sends its first four, in order, to markPassengerArrived. The first argument of submitTaskWithIds is really the current status code, the second is the passenger id, and the string the repositories call "remark" is the user's code. The presenters make this worse. TaskPresenter.querryTask and querryTastByFlowCode, and TransitItemPresenter.querryTransitTask, call these values "url", "code" and "token", which hints at a URL and an auth token. So the whole chain of names is misleading. I'll rename them to dispatchId, currentStatusCode, passengerId and userCode all the way through. The Javadoc that says "根据ticketPrgId标识符" gets the new name too, as does the TaskPresenter overload comment that mentions "url and dto".

This is a rename only. The argument order and the values that reach markPassengerArrived stay the same, and so do the state/requestId callback flow and the headers. TransitRepository.submitTask has the same id/remark signature, so I'll rename it the same way to keep the two repositories alike. I'm leaving the misspelled method names like querryTask alone, because renaming those would touch every caller. No logic changes, so compiling is the main check. A test could still confirm that submitTaskWithIds passes its first four arguments to markPassengerArrived in their current order.